After each simulation pass, a CBTS service group's status text can disagree with its own services. It shows running and errored counts that reflect the services' previous pass, not the current one. The group summary should always match the service states as they stand after the same pass.

In MySimData, the "CBTS" flag drives three updates in order: CBTSClients, then CBTSServiceGroup, then CBTSServiceDetail. Each group builds its details string by counting which of its services are in "Running" state. Because groups update before their services, every group counts service states that are one pass old. Swapping the order so CBTSServiceDetail.updateDataAll runs before CBTSServiceGroup.updateDataAll fixes this directly. I'd rather do that than have the group read ahead or refresh services itself, which would couple the two tables and could update services twice per pass. I'll also update the comment so the order isn't "tidied" back later.

The test starts a host with "CBTS=*" and runs updateData for 20 passes. After each pass, for every group in serviceGroups, it recounts the non-"Running" services and checks group.details against the expected text. That text includes the running part only when the count is positive and the errored part likewise. It passes the pass number as the message so any mismatch can be traced to its pass.